The Weibo result receiver on this screen accepts its bind, refresh and share broadcasts from any app on the device. Any other app can make the page reload or act as if a Weibo share happened. It should react only to broadcasts sent by our own app.

Right now WeiboBroadcastReceiver builds an IntentFilter for the bind, refresh_html and weibo_share actions. It registers with the plain two-argument registerReceiver, which places no requirement on the sender. Nothing in the action strings limits who can send them.

I plan to use the four-argument registerReceiver overload with a broadcastPermission and a null scheduler, so delivery stays on the main thread as before. The permission name will be one shared constant in YouhuiConfig, and every other dynamically registered receiver will get the same treatment, so the checks stay consistent. I prefer this to checking the sender inside onReceive, since the system does the check before each delivery.

Our own sends must come from an app that holds the permission, so the manifest probably has to declare it and also request it with uses-permission. That still needs a look, as do the other receivers that listen for the system CONNECTIVITY_CHANGE action under the new requirement. A test should confirm that an in-app broadcast still triggers the reload or share handling, and that a sender without the permission does not.